Uploads made through two different service instances can both pass the remaining-storage check against the same free bytes, so together they can go over the quota. The method that works on several files also reads the FTP host without coordination, and on an instance whose usage was never loaded it can fail. Quota checks must hold across all instances, and that host read should always see loaded account info.

Today `upload` wraps refresh, check, upload and deduct in `synchronized (this)`. That only orders calls on one instance. The remaining bytes belong to the account, not to the object, so two instances can each refresh, both see enough space, and both upload. I am switching to a lock on `FtpUploadService.class` so all instances share it. A dedicated static lock object would also work. I still need to check that nothing else in the project synchronizes on this class, because it would then contend on the same lock.

The multi-file method reads `apiInfo.getCloudname()` with no lock. On an instance where `refreshUsage` has not run yet, `apiInfo` may still be null, and the read can also race with another thread's refresh. I will take the same class lock there, call `refreshUsage` if `apiInfo` is null, and read the host inside the lock. The per-file work stays outside the lock. Tests should cover two instances uploading at once when the remaining space fits only one file: exactly one should succeed. They should also cover that method on a fresh instance, which should get the host without a null failure.